The workshop jobs test proves that tapping a product's photo opens a viewer for synced images, but nothing covers a photo just taken that has not synced yet. Tapping such a thumbnail should open the image viewer pointed at the local file, and the viewer should render that photo rather than staying on its loading placeholder. This path needs test coverage so it does not break silently.

The test already flings a viewer closed and checks that it finishes, so it exercises remote photos. What it leaves untested is the unsynced case. For P-1001's second photo I need to walk the real capture flow. That means enabling auto time through Settings.Global, because the capture path probably refuses to start without it. Then I click iv_products_item_second, enter a number ("17") in the shomare dialog and confirm. The camera intent is launched for result, and I drive it with the existing helpers camera, takePhoto and returnResult. Reusing those helpers is better than writing a file by hand, since the file path and row state then come from production code.

After that, a second click on the same thumbnail should start the viewer with a plain startActivity. The test pins down that the "imagePath" extra equals the absolute path of the photo just taken. It also builds ImageViewActivity from that intent and waits until photo_view has a drawable that was not created from R.drawable.ic_hourglass. That check catches a viewer that gets the path but never decodes the file. Loading is probably asynchronous, so I use waitFor instead of asserting at once. No production code changes here, only this test.